Some parameter names in WPManager are misleading or unclear, which makes the wallpaper code harder to read. The Context argument of hasWallpapers is called mContext as if it were a field. The two setWallpaper overloads take a long named arc that is actually an image identifier and is logged as one. A redundant ternary also clutters the count check. Wanted: clear names and simpler code, with no change in behaviour.

At present hasWallpapers(Context mContext, File file) gets a cursor from DataBaseUtils.getCursorByAlbumFile and returns cursor.getCount() > 0 ? true : false. The m prefix normally marks a member field, so using it on a parameter misleads readers. The comparison already yields a boolean, so the ternary adds nothing. Both setWallpaper overloads, the byte[] one and the Bitmap one, take a long called arc. Its only use I can see is the "setting : ... -> path" log line. That name doesn't say what the value is. From how it is used, it is probably the id of the image being applied, so I'm calling it imageId. I'm renaming parameters rather than fields because the problem is local, and the renames don't touch any callers.

Java call sites don't depend on parameter names, so callers need no changes. I do have to replace every reference inside each method body, and any leftover arc elsewhere in those bodies still needs checking. Returning cursor.getCount() > 0 directly gives the same result. A test should confirm that hasWallpapers returns true for a non-empty cursor and false for an empty one. It should also confirm that the byte[] setWallpaper overload returns false for null bytes and that both overloads otherwise behave as before.